Five game modes (PlayTime, FreePlay, GuessTheBrandCountry, Unlimited, PlayLevels) each repeat the same end-of-round bookkeeping: hints bonus, hint counts, play time, record, best time, then Result. Any fix has to be made five times. I want one shared end-of-round path, with each mode storing exactly the same preferences as today.

Each mode's static finish method repeats the same steps. It adds correctAnswers / 16 to hints, writes "hints" and "hintsUsed", and adds the elapsed time to its own play-time key. Where the mode keeps them, it also updates the record if correctAnswers beats it and the best time if this round was quicker (default 1000000000L). It then builds resultIntent through resultFor and calls showResult. The modes differ in a few places. The preferences field is prefs in some modes and preferences in others. The saved-time field is savedPlayTime, elapsedBefore, playUnlimitedTime or previousPlayTime. Unlimited keeps no best time. PlayLevels keeps neither a record nor a best time.

I'll add one protected final method to LetterGame. It takes the prefs, the time key, the saved time, the record and best-time keys (null where a mode keeps none) and the total. Passing these in fits the differing field names better than forcing the modes onto shared fields. Each mode keeps its own player release and then calls the shared method. One side effect: the prefs are now written after the player is released, so the elapsed time is measured a moment later, which should be harmless. Tests should confirm each mode writes the same keys as before, that Unlimited never writes a best time, and that PlayLevels writes neither a record nor a best time.